The license info screen no longer fits the shared second-level controller and app APIs it builds on. Screen name, content layout, content-inflated and attach/detach hooks, the way the app instance is obtained, and the UiDependencies arguments all use old names. It should be brought in line with the current base class and app members, as the other detail screens are being, so it compiles. It should still show the licensing WebView, active only while visible.

Today LicenseController overrides screenName, a contentLayoutId property getter, attachWebView, onViewAttached and onDetachView. Its presenter lazy reads App.sharedInstance and passes members like repository, brokerService, uiPreferences, textFormatter and viewUtils into UiDependencies. The neighbouring controllers (traffic details, find location, radar detail) are moving to a different contract. They use an analyticsScreenName property, getContentLayoutId() as a function, onContentInflated for the inflated view, App.requireInstance(), and an eleven-argument UiDependencies of bus, broker, locationProvider, the app, ui, resourceHelper, fileStore, config, repository, resources and adsManager. This screen has to follow the same shape or it won't build against SecondLevelController. I'll use the same argument order as those controllers rather than mapping old names one to one by guesswork. The older names don't line up cleanly with the new ones, so copying the known-good order is the lower-risk choice.

Behaviour should not move. The screen name stays "license-info", the layout stays R.layout.controller_licensing, and the inflated WebView is still kept in webView. Attach still calls webView?.onResume() after super, and detach still calls webView?.onPause() after super. The lifecycle hooks are now onAttach/onDetach, so I should probably confirm they fire at the same points as the old ones did. The UiDependencies instance is still built and then dropped, since LicensePresenter() takes no arguments. I keep that as is to match the radar detail screen. A test should pin that attaching resumes the WebView, detaching pauses it, and the screen reports "license-info" with the licensing layout.